The rokakakaka item class keeps its injected Item in a static field named `block`. That name is misleading and gets copied into tests and other item classes. The field should carry a name that says it is an item, the same way across the mod's item classes.

Right now mcreator_rokakakaka declares `@GameRegistry.ObjectHolder("jojos_minecraft_mod:rokakakaka") public static final Item block = null`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The type is Item and the registry entry is a food item, so `block` is just a wrong name. The same pattern appears in gum, jChainoojo, jotarosbelts and ringforchain, so I'm renaming all of them to `item` together rather than one at a time, which would leave the names mixed.

The ObjectHolder string stays as it is, so injection still resolves the same registry entry. Only the field name changes. Any code that reads `mcreator_rokakakaka.block` has to switch over. That includes the model-registration test and ItemsTest, which checks the food values and func_77626_a returning 35. Other callers, such as procedures or recipes, probably need a search too. The existing tests should keep passing against the new name, which shows that injection and the model location still work.